The answer-page presenter no longer builds against the rest of the project. It calls APIs under names that no longer exist or never did: the Lottie views, the ad presenters and request, the logger, the ad-free check, the preference helper, and the fragment callback. The fragment now implements a shared answering-page callback interface, but the presenter still calls its old method names. The presenter should compile against the current APIs and keep its existing behaviour: animations, reward ads, the once-a-day life ad, the result-page ad and the red-pack flow. The answering page cannot ship until then.

The presenter runs the answering page's interactions. It toggles the "click right" Lottie hint, plays a one-shot reward animation whose end handler hides the money layout and calls dispatchNextStep, and shows interstitial or full-screen reward ads through BestInterFullRewardAdPresenter or InterFullSinglePresenter. It also loads an express ad on the result page and routes taps on the life, home and red-pack views to a fragment callback. Nearly every outward call uses a name that does not match what the surrounding code offers. The Lottie calls go through unclear one-symbol method names. The callbacks use onOpenTiLi, onLifeInsufficient, onLifeRewardGranted and onRedOpened, but the fragment now implements AnswerCallback, whose methods include showRulesDialog, showAddLife, showInterstitialAd and onPendingText. The logger, config and preference calls are off too.

The cause is API drift, not a logic bug, so I want a pure renaming pass. The intended operations are plain from context. The animation toggles map to LottieAnimationView's playAnimation, pauseAnimation and addAnimatorListener. The ad request becomes setAdPosition plus setListener(null), and it is handed to showAd through request.build(). InterFullSinglePresenter's call becomes showAd(type, activity). The result ad switches from ExpressAdPresenter to AdPresenter2 through its Companion getInstance, with setRewardParams and showAd. The guard becomes AppConfig.instance.isAdFree(), logging becomes AppLogger.d, and the once-a-day write becomes SpHelper.put. I could add adapter methods on the old names so this file stays as it is. That would leave two vocabularies for one thing, though, and the fragment has already moved to the new names, so I would rather call the current APIs directly.

The main risk in a rename pass is changing meaning by accident. The callback I map matters most. The life-reward branch used to say "granted", but what the fragment does there is show an interstitial. So showInterstitialAd is the right target, and I keep the write of today's date under KEY_CP_AD_LIFE right after the call, still guarded by !LifeRewardUtils.isRecorded(7) and a non-null callback. The red-pack branch passes the index as a string, and onPendingText ties in with the fragment's PENDING_TEXT handling, which probably shows an ad before it applies the pending text. That flow is worth a look when the event comes back, but it is outside this file.

Edge cases stay as they are. The animation end handler still returns early when the activity is gone or a view is null. It pauses rather than cancels, then hides the layout before dispatching, and with a repeat count of 0 it still runs once per showAddMoney. The life check still calls showAddLife and returns when lives are 0 or fewer, without going on to a question or ad. showResultAd still returns before touching the container when ads are off, so the container keeps its layout visibility. The AdRequest type of 5000 and the "答题结果页" position label stay unchanged.

Other files need to line up. AnswerCallback has to declare the four methods I call, and LifeRewardUtils has to offer isRecorded and getToday as static methods callable from Java. The fragment and the wallet fragment are being moved to the same names (AdRequest.setAdPosition, SpHelper.put, AppLogger.d). I still need to confirm that AdRequest has setListener and build, and that AdPresenter2 exposes setRewardParams as a Companion singleton.

A test should first pin down that the project compiles. Beyond that, with a fake AnswerCallback it should check three things. Tapping lifeAddIv forwards getTi_li_url to showRulesDialog. Zero lives produce one showAddLife call and nothing else. The slot-7 path calls showInterstitialAd once per day and stores today's date, then stays silent on a second run the same day. A check with ad-free mode on should confirm that nothing is loaded into the result container.